The command classes all carry the same three facts: command id, payload length byte and whether the object is a request or a response. Yet they name them differently. Some use isReq and length, some isReq and cmdLen, and some use the unclear a, b and c. Readers have to relearn each class. Every class should use one shared set of names, with no change to the hex frames the classes produce.

In Cmd38 the constructor sets cmdId to 0x26 and stores the request flag in isReq. It sets length to 2 for a request (the CCC only) or 3 for a response (CCC plus the rsp code). The comment notes that nothing recomputes length later. GenerateReqCmd and GenerateRspCmd emit the id, then the length byte, then the payload. toString and toPurePayloadString pick the request or response form from isReq. The trouble is not the behaviour but the naming. Sibling classes such as Cmd804, Cmd805 and Cmd807 keep these values in a, b and c, while Cmd1, Cmd101 and Cmd102 use isReq and cmdLen. So the fields the classes probably share through CmdInfo are reached under several names.

I'm settling on cmdId, cmdLength and req everywhere and doing a plain rename. I'm not adding accessors or keeping old names as aliases, because a straight rename leaves every emitted byte the same and leaves no second name to drift. The length values have to stay exactly 2 and 3 here, since nothing recalculates them. CmdInfo itself, the other command classes and any callers that read the old field names still need a look so everything compiles against one set. A test should pin Cmd38's toString output for both a request and a response: the same id, the same length byte and the same payload as before.